When an annotation dialog applies changes and no edit session is active, recording the undoable edit fails. The code dereferences the missing session to find the shown page. Committing changes without an edit session should still work and stay undoable as a plain change list.

Right now, when both the change vector vc and annotations are non-empty, I always build a ResourceReleaseCommand around a RepaintCommand around an AnnotationList(vc). That construction passes editSession to the repaint command and calls editSession.getShownPage() for the resource release. If editSession is null, which probably happens when the dialog is used outside an interactive editing session, the getShownPage() call throws before the undo edit is named and added to the viewer's undo manager.

Repaint and page resource release only make sense when there is a session and a shown page. So when editSession is null I register just the AnnotationList(vc), and otherwise I keep the existing wrapping. The alternative of null-checking inside the wrapper commands would spread this case across other classes, and I'd still have no page to release. The edit still gets the "EditContent" name and still goes to the undo manager in both cases. I update the comment to describe the no-session case. A test should apply changes with a null editSession and assert that no exception occurs and that one named AnnotationList edit lands in the undo manager.